The session closing dialogs still rely on older session accessors: a per-session window getter, a per-session closing-metadata getter, and a per-session default display name. Other parts of the session code are moving to a shared frame and item API, so these dialogs need to follow. The confirm-close prompts, the merged multi-session close prompt, and the "closing last connection" message should keep working as they do today. When a session has no display name, the last-connection message should name the application.

Today `confirmClosing` passes `session.getWindow()` and `session.getClosingMetadata()` into `showClosingDialog`. `mergeMetadata` folds each session's `getClosingMetadata()` into a map keyed by `ClosingContext`. The last-connection branch falls back to `session.getDefaultDisplayName()` when `getDisplayName()` is null. Related code, such as the template editor dialog, now centres on `getPrimaryFrame()`. `SessionManager` now gathers items through the dataset store rather than an item registry. So the session API that these dialogs call is changing shape.

I'll switch the owner window to `getPrimaryFrame()`. I'll take the closing metadata from `collectAllItems()`, which probably returns the `List<ClosingMetadata>` that `showClosingDialog` and `OrderConfirmationUtilities.mergeClosingMetadata` expect. That needs checking, because the old getter's type is what both callers relied on. For the null-name fallback I'll use `ViewerInfo.getAppName()`, which needs a new import. That avoids keeping a per-session default name only for this message. The wording changes slightly, from whatever the session's default name was to the app name, and I want to confirm that is acceptable in the localized string. Sessions that have a display name keep using it, and the username argument is unchanged.

Edge cases: a session with no items should still produce an empty list, not null, or the merge and dialog may fail. A test should check that a session without a display name yields a last-connection message containing the app name. It should also check that merging two sessions combines their metadata under the right contexts. Any remaining callers of the old getters elsewhere still need a look.